Several screens import classes under made-up alias names: AlertDialog as MessageDialog, AndroidSchedulers as SchedulerProvider, UiState as LineState, and similar elsewhere. In the connect fragment, AlertDialog is even imported twice, once plainly and once as MessageDialog. Readers have to translate these names back to the real types, and searches for a type miss its aliased uses. I want these files to refer to each class by its actual name, with each import appearing once. Nothing should change at runtime: dialogs, timers and line-state display must behave exactly as they do now.

The connect fragment, MainConnectFragment3, already imports androidx.appcompat.app.AlertDialog near the top, and then imports the same class again as MessageDialog. showProxyShareDialog builds its share dialog through MessageDialog.Builder with the APP_Dialog_Message style. The one-second connection timer observes on SchedulerProvider.mainThread(), which is only a renamed AndroidSchedulers. The state handling overrides changeUiState(state: LineState) and switches over LineState.None, Loading, Empty, Error and Success, though LineState is just MainBaseConnectFragment.UiState under another name. ConnectState from the same base class is imported under its own name, so the file is not even consistent with itself.

None of these aliases prevents a name clash. They are extra names for the same types, and they make the code harder to read and to search. The double import of AlertDialog shows how easily they pile up. So the fix is to use the real names directly, not to invent better aliases or add typealiases. A typealias would keep the indirection and spread it across the project, and the aim is to remove it.

In this file I drop the MessageDialog import and keep the plain AlertDialog one. I change the share dialog to AlertDialog.Builder, keeping the same context and style arguments. The rx import becomes plain AndroidSchedulers, and the timer uses AndroidSchedulers.mainThread(). The UiState import loses its alias, and both the override signature and every branch of the when switch to UiState. That includes the recursive None branch, which resolves to Success or Empty depending on AppFlags.hasLine(). The override keeps the same parameter type, only spelled differently, so it still matches the base method. The comments about ticks arriving after detach, the recursion depth of None, and the retry listener still describe the code accurately and stay as they are.

The same pattern appears in other files. MainBaseConnectFragment uses MessageDialog for the notification-permission dialog and SchedulerProvider for its 500 ms reconnect timer. The line list screen aliases AlertDialog, LinearLayoutManager and DimenResources. The proxy app screen aliases PopupMenu and AndroidSchedulers. Feedback aliases AlertDialog and ViewBinding, and settings aliases Action1 and RouteMode. I'll do them all together so the alias style doesn't survive in half the code. In the base fragment I remove the alias line and rely on an AlertDialog import already in that file. I still need to confirm that such an import exists, or add it, or that file won't compile.

The main risk is a name collision that an alias was quietly avoiding. For each file I'll check that nothing else in it, whether an import, a nested class or a same-package type, is already called UiState, AndroidSchedulers, AlertDialog, PopupMenu, ViewBinding or RouteMode. The android.app AlertDialog is the likely one to watch for. I also need to make sure no alias name is used anywhere I haven't replaced, since any leftover MessageDialog or LineState would fail to compile. In this fragment I also need to check that no other code path below the parts I'm touching still uses one of the old aliases.

There is no new behaviour to test. The real check is that the project compiles with no unresolved references. Beyond that, the existing tests should still pass: None resolves to Success or Empty depending on whether a line is stored, the retry listener is set only in Error, and the timer keeps updating on the main thread. A quick manual look at the proxy share dialog and the permission dialog would confirm that the AlertDialog they now use is still the appcompat one.